The AI playlist re-edit URI is built through one pattern entry in this handler and a different one on the playlist create page. The handler should use the same re-edit pattern as the page, so both produce one agreed URI and cannot drift apart.

When str2 is null or empty, the handler returns AI_PLAYLIST_CREATE.kind joined to str with a colon. Otherwise it passes NowPlayingReeditFeature.buildReeditUri(str2) to nowPlayingReedit.resolve and uses the resulting kind. PlaylistCreatePage builds what should be the same URI through AI_PLAYLIST_REEDIT.createUri. Two entries for one destination are likely to diverge, and the collection, episode-chapters and consent sites are being moved to the same shared set of TaggedWrapper2 pattern constants.

I will point the handler at UriPatterns.AI_PLAYLIST_REEDIT and call createUri on it, which is the call PlaylistCreatePage now uses. The create branch, the buildReeditUri input, the kind + ":" + str shape and the null/empty check stay as they are. Other users of the old UriPattern fields still need a look before those fields go. A test should check that a non-empty str2 gives the same kind here as on PlaylistCreatePage, and that null and empty str2 both select the create kind.